The view-binding classes, such as the WeChat QR-code deposit screen's binding, still put an explicit cast on every findViewById lookup. findViewById is already generic, so these casts are redundant and draw lint and IDE warnings across many binding files. The lookups should read cleanly with no change in behavior.

Today each lookup in the bind method, for example btnSave, ivWeixinCode, titleBar, tvMoneyAmount and xtvDownWxCode, casts the result of rootView.findViewById(id) to the declared type. The generic signature of findViewById infers the type from the assignment, so the cast adds nothing. Removing it does not change behavior. The compiler still inserts a checkcast, so a view of another class under that id still throws ClassCastException, and the existing comments elsewhere about that stay true. The missingId block, the id-before-lookup pattern and the null checks stay exactly as they are.

I could suppress the warning, or rewrite the lookups around a helper. Dropping the cast is the smallest edit and keeps the layout of the block. The same cleanup applies to the other binding classes, such as the account balance, add-invoice and main-head bindings. A test should confirm that binding still succeeds on a valid layout and that a missing id is still reported.